When HwSensitiveValue.validate rejects an illegal HW_sensitive attribute value, the error report names UpgradePackageTypeValue as its source class. The report should name HwSensitiveValue, the class that actually did the validation, so diagnostics point to the right place.

Right now, when validate(aValue, getValues()) fails, HwSensitiveValue.validate passes errorIllegalAttributeValue a Class that it looks up lazily. It calls classForName on the string "se.elnolia.cello.upgradepackage.parser.dom.UpgradePackageTypeValue" and stores the result in the upgradePackageTypeValueClass field. That is the wrong class for an HW_sensitive check, probably a copy from the UpgradePackageType validator. The comment above it describes the caching and not which class is used. I'll pass HwSensitiveValue.class directly. It is a compile-time literal, so the string lookup and the null-check caching go away, and a wrong string can no longer slip through. I'll also update the comment to say the reported class is HwSensitiveValue.

The method name string, RootElementName.UpgradePackage, UpgradePackageAttributeName.HW_sensitive, aValue and aLocator all stay as they are. After this, upgradePackageTypeValueClass may have no users left in this class. I should check whether it or its import can be removed. A test should feed an illegal HW_sensitive value into validate and check that the ValidateException, or the report it carries, names HwSensitiveValue. A legal value should still pass without error.